The history screen lists saved bill receipts by picking a fixed slash-separated segment out of each file's full path. This works only when the storage root has exactly the expected depth. On a device whose external storage path is one level deeper, the list shows a folder name or the wrong segment instead of the receipt's file name. The history list should always show each receipt's own file name, whatever the depth of the storage path.

Today getListofFile lists the files under AtsErp_Cloud on external storage. It splits each File's path string on "/" and takes index 5, because "/storage/emulated/0/AtsErp_Cloud/bill.txt" puts the name there. If that throws, the catch block retries on the "/mnt/sdcard" layout and takes index 4. So the name's position is hardcoded, and the fallback fires only when index 5 is out of range. A deeper root such as ".../sdcard/0/AtsErp_Cloud/x.txt" throws nothing at index 5: it returns "AtsErp_Cloud" for every entry, and the history list is wrong with no error.

Adding another fallback or counting segments would just move the guess. File.getName() returns the last path component directly, so I'll use it in both the main path and the catch branch. That keeps the existing fallback structure, but it no longer depends on depth. The debug println should print the same value. Names with odd characters should not hit a path split either. PaymentFragment now writes customer names with "/" replaced by "_", so the customer name stays within one path component. A test should point external storage at a root one level deeper than the default, save receipts, and check that the history list shows the receipt file names and can still search and open one.